The KDoc comments on PhoneUtils and loadComparison talk about "the first commit's FetchItemTask", which ties the docs to version-control history instead of to the code. Readers can't act on that phrase. The comments should name FetchItemTask and its fetchItem directly.

Two doc comments in this file describe where things come from. One sits above the PhoneUtils object with its ActionState states, and one sits above AppContainer.loadComparison. Both say "the first commit's FetchItemTask". Commit history isn't something a reader of the source can see. The wording will also mislead once the history moves on. What matters is the relation to FetchItemTask and FetchItemTask.fetchItem, so I'll keep those references and drop the history qualifier. The rest of each sentence stays as it is.

This touches documentation only. No signatures, states or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The grammar "made by the FetchItemTask.fetchItem" reads a little awkwardly, but I'm keeping the edit minimal. The same phrasing probably appears in other files that change alongside this one. Those still need a look so the wording stays consistent across the project.